The channel adapter factory has a constant named PACKAGE_NAME that is not a package name. It holds the fully qualified prefix of the adapter class, and a configured channel name is appended to it with no separator. The local variable that holds the joined result is called filterClassName, yet it filters nothing. Both names mislead anyone reading or changing how adapters are loaded. The names should describe what the values are, and adapter loading and logging must behave exactly as they do today.

In the adapter loading loop of ChannelAdapterFactory, each configured entry from classNameArray is appended to PACKAGE_NAME. The result goes into filterClassName, which is then logged, passed to Class.forName, checked with asSubclass against ChannelAdapterBase, instantiated, and registered under getChannelName. The doc comment already says that "GooglePlay" loads com.misarel.hei.channel.ChannelAdapterGooglePlay. So the constant is a class name prefix, not a package, and the local holds a full class name, not a filter. The names are simply wrong. This is part of a wider naming cleanup: other classes are getting similar renames, such as strage to data and registerGts to gtsRegistered.

I'll rename the constant to CLASS_NAME_PREFIX and the local to fullClassName, and update every use. That covers the "准备实例化" log, the forName call, the success log and the "class not find" log in the else branch. I considered adding a dot or changing the value so it really is a package, but that would change which classes get loaded and break the configured names. The string value stays exactly as it is.

The constant is private, so no other file should reference it. I'll still search for PACKAGE_NAME to be sure. Behaviour does not change: the loop still catches an exception per entry and moves on, and channelInit is set the same way. A test worth keeping would configure "GooglePlay" and assert that the adapter registers under its channel name. A second test would configure an unknown name and assert that the loop logs the failure and still loads the entries after it.